In the recent-views screen, the item click callback names its single tapped item `products`. That makes the code misleading to read next to the real product list, `historyArrayList`. The parameter should carry a singular name, and the behaviour of opening the product view must not change at all.

In `RecentViewListActivity`, the `onItemClick(Ads products, int position)` callback on the `FavouriteAdapter` receives one `Ads`. The code then builds a `ProductsSwipe` from `Tools.getProductsList(historyArrayList, products)` and passes that list's size as the count. With the plural name, a reader can easily take the parameter for the list itself, which is confusing because a collection is built from it. Renaming it to `product` removes that ambiguity. I keep it a rename only: the three uses in the `ProductsSwipe` constructor and the one in the "product_id" extra all change together.

Several other activities and adapters are getting the same naming cleanup. The intent keys "products", "position" and "product_id", the flag and the start index 0 stay exactly as they are. There is no logic to test here. A compile and a quick tap through from recent views to the product page should be enough to confirm the behaviour is unchanged.